Several accessor methods in the QXPivM midlet class carry generic, numbered names left over from a form designer: get_okCommand1, get_backCommand1, get_stringItem1, get_stringItem2, get_textField1, get_textField2 and get_theMessageStringItem. None of these names says which field it returns, so the code is hard to read and maintain. Each accessor should instead be named after the field it lazily creates, for example the notes field, the search field or the status item. Every caller inside the class should keep working exactly as it does now, with no change in behaviour.

Each of these getters lazily builds a field on first call and returns it. get_stringItem1 returns verseLabelItem, get_textField1 returns notesField, get_okCommand1 returns okCommand, get_backCommand1 returns backCommand, get_stringItem2 returns statusItem, get_textField2 returns searchField, and get_theMessageStringItem returns messageItem. The fields already have meaningful names, but the methods do not. Other getters in the class, such as get_goCommand, get_exitCommand, get_chapterField and get_verseField, already follow a get_<fieldName> pattern. The odd ones break that pattern, and a reader has to open each body to see what it returns.

I'll rename each getter to get_ plus its field name: get_verseLabelItem, get_notesField, get_okCommand, get_backCommand, get_statusItem, get_searchField and get_messageItem. Renaming the fields to match the old method names would be backwards, because the field names are the descriptive ones. Keeping the old names as deprecated wrappers would only add noise, since the class appears to be self-contained.

Call sites have to move with the renames. The about command branch adds get_okCommand to aboutForm, and the same command is compared in the else-if that returns to gotoForm. Both places must use the same getter, or the class would not compile once the old name is gone. The gotoForm constructor and the warm-up sequence after the VerseCanvas is created both call get_messageItem. The getters are public, so I still need to check whether anything outside this class, such as canvas classes or a designer file, calls the old names; the change assumes nothing does.

Behaviour must stay identical, because every body is untouched, including the labels, the 120-character limits and the command priorities. A useful check is that the project compiles cleanly and that no occurrence of the old names is left. On a device or emulator, the about screen's Ok should still return to the goto form, and the goto form should still show the message item above the chapter and verse fields.